In Pie's gradient fill, the local GradGen variable is named GG, in all capitals. That reads like a constant and breaks Java naming conventions for locals. Please rename it to an ordinary camel-case local name so the code reads clearly, with no change in how pies are painted.

The fill code in Pie builds a GradGen from fclr, gclr and the integer radius. It then loops while radius is above zero, setting the graphics color from nextColor() on each pass and painting one arc slice per pixel of radius, outermost first. The local holding the generator is called GG. An all-caps name signals a static final constant in Java, so a reader may briefly think the generator is shared state rather than a fresh per-call object. That matters here, because its sequence of colors advances on every call.

I'm renaming it to gg, lower case, and updating its single use inside the loop. Nothing else in the method changes: the same constructor arguments, the same number of nextColor() calls, the same arc geometry. The name is local to the method, so no other file needs touching. A test, if one is wanted, should confirm that a pie still renders an identical gradient before and after.